The new game table screen and the reworked tutorial screen call into the sound manager using names it does not have. They use other names for the sound pool and the sound thread's handler, separate calls for the button click and thrown-card sounds, and a call for the magic-box collect sound as the chips start to fly. As things stand these screens cannot build against the sound manager. Their sounds should play through the same pool and thread, respect the sound setting, and not disturb existing callers.

Today the sound manager keeps one static SoundPool, `soundPool`, and one Handler on a "MusicInitialize" HandlerThread. Playback is posted to that handler as a DelayedRefresh, and only when the pool exists and PreferenceManager.isSoundEnabled() is true. Initialisation releases and nulls any old pool, starts the thread, and runs SoundLoadTask, which builds the new pool. The new callers reach for other names, and I would rather give them those names here than rewrite every call site in two large screens. So I add `player` and `soundPlayer` as static aliases of the pool and `soundHandler` as an alias of the handler. The click and throw-card calls just delegate to playDealtCard and playThrowCard, so there is still only one playback path. The collect-sound call copies the existing guarded pattern but posts DelayedRefresh(0), which I take to be the magic-box sound.

The risk with aliases is that they go stale. They have to be nulled wherever the pool is released and assigned wherever the pool is created, so that a re-init never leaves a caller holding a released SoundPool. For the same reason `soundHandler` is reassigned right after `handler` each time. A test should check these things:
- After loading, both pool aliases are the same object as `soundPool`, and after a release they are null.
- `soundHandler` matches the current handler after each init.
- The new collect call posts nothing when sound is disabled or the pool is null.
- The click call plays the same sound as playDealtCard.